Two SiteSearchCondition objects that hold the same construction and completion date ranges are not treated as equal, because the date fields are compared by reference. As a result, identical search conditions look different. Equality should depend on the date contents.

The equals method of SiteSearchCondition combines a chain of Objects.equals checks over the selected labels, the four date bounds and the order. The date bounds constructionDateFrom, constructionDateTo, completeDateFrom and completeDateTo are arrays. Objects.equals on two arrays falls back to reference identity. Two conditions built separately, for example one restored from a Parcel and one created fresh, therefore never match when dates are set, even if every element is the same. Arrays.equals compares the arrays element by element and treats two null arrays as equal, so it is a direct fix for these four fields. The other fields stay on Objects.equals. The file probably needs an import of java.util.Arrays if it lacks one.

The hashCode method should also be checked. If it hashes these arrays by reference, equal objects would end up with different hashes, which breaks the equals/hashCode contract. In that case it would need Arrays.hashCode. A test should build two conditions with separate but identical date arrays and assert they are equal. It should also cover one null array against one non-null array, and arrays that differ in a single element.